PDFs made from print sheets are saved in a "PDF" subfolder under Pictures/PassportPhotos, next to the photos. That is the wrong place for documents: file managers and document pickers look in Documents, and the gallery side of Pictures is meant for images. PDFs should go to a PassportPhotos folder under the public Documents folder. Photos and JPG print sheets should stay under Pictures/PassportPhotos. Every folder should sit on the external storage root that the FileProvider shares, and the print test should confirm where the PDF ends up.

Today PhotoStorage builds ROOT from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "PassportPhotos", and pdfFolder is ROOT's "PDF" child. I will build everything from getExternalStorageDirectory(). Photos and imageFolder keep their Pictures/PassportPhotos layout. pdfFolder becomes Documents/PassportPhotos. The FileProvider's root is that same storage directory, so both trees stay inside what it can share.

PrintTest blocks me from checking this. Its setup replaces imageFolder and pdfFolder with folders under a fresh "t" + nanoTime directory, so whatever layout PhotoStorage chooses never reaches the test. I can't just read the static fields either. They are computed once, when the class loads, on the storage root of whichever test loaded it, and each test has a root of its own. So I keep the app's relative layout and move it onto this test's root. I find the root's name as a path segment in the stored folder, assert that it is there, and rebuild the remainder under the current root. This probably relies on the roots sharing a last name while their parents differ. The assertTrue message carries the folder path, so a mismatch shows clearly. One edge: indexOf takes the first match, so an earlier segment with the same name would cut the path in the wrong place. That is unlikely, but worth keeping in mind.

The test photo now goes straight into the root, and mkdirs on a temporary root is no longer needed. Whether the app creates the PDF folder itself before writing still needs a look. The PDF test should pin down that the single PDF's grandparent directory is DIRECTORY_DOCUMENTS.